A few of the device tools misbehave. After the flashlight has been switched to a steady torch, tapping the light button again should turn the light off. When the magnifier switches to the front camera, its zoom bar and zoom label should match that camera's zoom range and start at 1X, rather than keeping the back camera's settings. The ruler should be visible as soon as it opens, and the change button should hide it.

The existing tests expect the ruler view to start INVISIBLE and show only after pressing R.id.change. I want the opposite: visible at start, with a drag of 42 mm reading "4.2 cm", and the change button then making it INVISIBLE. The flashlight test already confirms the torch stays on over time. It does not yet confirm that a second click on R.id.light1 turns it off, and flash() should report "off" afterwards. The camera test checks only the flash mode and which camera id opens. Probably the zoom SeekBar keeps the max it took from the back camera, which is 4 here, when the front one opens. So after switching I need to read the new camera's max-zoom, set the bar's max from it, and reset the label to "1X". I will do this in the camera-switch path rather than once at startup, because each camera reports its own parameters.

For the test fixture I need a second camera with id 1, zoom-supported and max-zoom 2, so that the switch gives a max that differs from the back camera's 4. The tests should pin down bar.getMax() equal to 2 and the label "1X" after switching. I should also check that switching back to camera 0 still opens it, and see whether the bar needs to return to the back camera's range when it does. Other screens, such as the note pad's empty state and the cleanup ring, change in the same pass and have their own tests.